The activity for changing a Wo-mail account name or password still points at the old auth manager and the old UI event registry. Those were folded into the account auth manager and the shared activity-state registry elsewhere in the app. This activity should go through the same classes so it keeps compiling. On pause it should keep sending the same notification (28161, 0) to whoever listens.

Right now the activity imports AuthManager and declares renameCallback as an AuthManager.AuthCallback backed by an AuthResultListener. In onPause it calls HandlerRegistry.dispatcher.notifyHandlers(28161, 0). The other screens are moving to AccountAuthManager and to ActivityStateRegistry, whose dispatcher is registered and unregistered the same way. So this file is left on names that are going away. The fix is a straight rename: the callback field becomes AccountAuthManager.AuthCallback, and onPause sends the same message code and argument through ActivityStateRegistry.dispatcher.notifyObservers.

I am keeping the message id and argument exactly as they are. Whatever observes 28161, probably a handler registered in another activity's onResume, should see no difference. I still need to check that AuthResultListener implements the renamed callback interface, since it lives outside this file. I also need to confirm that notifyObservers on the new dispatcher sends messages the same way notifyHandlers did. A test should pause the activity and check that a handler registered on ActivityStateRegistry.dispatcher receives what=28161 with arg 0.